The level-complete screen's onCreate is cluttered with locals that either do nothing or add nothing. A Dialog is built and never used. An Activity alias exists only so the button click lambdas can refer to the screen. The two SharedPreferences objects are held just long enough to get an editor and read the score. A redundant cast sits on the banner lookup. The same kind of leftovers appear in the gameplay screen. I want these cleared out with no change in behaviour, so the setup code says only what it actually does.

In LevelCompleteActivity.onCreate, `Dialog dialog = new Dialog(this)` is created and never touched again, so it can simply go. `mActivity` is just `this` under another name, used by the menu and reply click lambdas when they call NavigationHelper.INSTANCE.openActivity. I'll replace it with `LevelCompleteActivity.this`. Inside a lambda a bare `this` would refer to the activity anyway, but the qualified form makes clear which object goes to the navigation helper. The `(BannerPromote)` cast on findViewById is redundant with the generic return, so I'll drop it.

The preferences code reads the "timer" file only to call edit() and store the result in `editor`. It reads the "score" file only to call getInt("score", 0). I'll chain each of these calls directly. The behaviour is identical: `editor` still comes from the "timer" preferences, and the reply handler still puts "time" as 0 through it. The score still defaults to 0 and is shown in tvScore. None of the removed locals is referenced later in the method, as far as I can tell, but I'll grep to confirm before deleting them.

The same cleanup applies in GamePlayActivity. The two unused Dialog constructions go. So does `Objects.requireNonNull(this, ...)`, which can never fail on `this`, and with it the import. The aliases for progressWorker, backgroundMusic and the idle animation resource get inlined. Because none of this changes what the app does, there is nothing new to test. The checks are that the project still compiles and that the existing flows still work: menu and replay navigation from the level-complete screen, the displayed score, and the time reset before GamePlayActivity resumes.